The key-state helper is called `Input`, and its members (`isPressed`, `reset`, `keys`) do not say what they do. The name is also easy to confuse with fields like `Game.battle`. Key polling should be named clearly and consistently everywhere it is used, and game behaviour must stay exactly as it is.

In SceneView the paint routines check whether key 8 is held through `Input.isPressed((byte) 8)`. When that check is false they paint `Game.paintFrame`, and in the first routine they paint gold and level in its place when it is true. The same check guards the AI's choice of summon target in EnemyUnit. WaveController calls `Input.reset()` when a level advances and also keeps an unused local `Input battleInput`. Actor zeroes `Input.keys`. I am moving this to `KeyInput` with `isKeyDown`, `clearInput` and `keyState`, which say plainly that these are key-down queries, clearing and raw state. This is a rename only, so every call site has to switch at once, or the project will not build.

Both SceneView branches keep their negation and their byte argument unchanged. A test should confirm that holding key 8 still hides the frame and shows gold and level, and that releasing it brings the frame back. The other renames made alongside this one, such as the animation methods and `Tutorial.enabled`, also need to be checked for unchanged behaviour.